Callers that read a ContentCardModel's margin expect the concrete margin model type, but today it hands back the general Margin. The text card component also looks up the card's drawable and heading under names the model lacks. The card should serve both without breaking existing callers.

ContentCardModel implements MarginProvider, and its getMargin currently returns the stored Margin as is. Elsewhere the provider contract is moving to app.model.MarginModel: ReminderTupleContentModel's override now returns MarginModel, and the helper files convert any Margin with an "as? MarginModel ?: MarginModel(top, start, bottom, end)" pattern. So this override has to return MarginModel too. The field itself can probably stay a Margin, since the goodtimepass factory still passes a plain Margin in. I'll cast when the stored value already is a MarginModel and otherwise build one from top, start, bottom and end. That keeps the constructor and toString unchanged.

The text card component reads the illustration and heading as getDrawableRes and getHeadingText. I'll add those as plain aliases returning illus and tag, leaving the existing accessors in place. A test should check two things about getMargin. When handed a MarginModel, it returns that same instance. When handed another Margin, it returns a MarginModel with equal top, start, bottom and end. The test should also pin that the new getters mirror illus and tag.